In the view binding class for HarvestActivity, the field that holds the search box's click target is named viewSource. The name does not say which view it is, and it looks like the `source` parameter. It should be named after the search view, for readability only, with no change in behavior.

Right now the binding looks up R.id.etSearch with Utils.findRequiredView. It keeps that view in a field called viewSource and attaches a DebouncingOnClickListener that calls onSearch. In unbind(), it clears the listener on viewSource and sets the field to null, just as it does for viewCategory. The name viewSource is confusing next to the constructor's `source` parameter, which is the root view the lookups start from. A reader could think the field holds that root view and not the search box. The sibling field viewCategory is named after its own view, so naming this one viewSearch makes the two match.

This is only a rename. Every use has to change together: the field declaration, the assignment after the lookup, and both lines in unbind(). Otherwise the class won't compile or will leave a stale reference. Nothing outside this class should use the field, but that is worth a quick check. A useful test binds and unbinds the activity, then checks that tapping search still runs onSearch once and that unbind() clears the listener.